The navigation tests already know how to launch the collection screen, find a visible card by its title and wait on a condition. Tests in other packages, such as analytics and article-download tests, need these same steps to open an article from its card. Today they cannot reach them and would have to copy the code.

In NavigationJobsTest, the helpers launch(), waitFor(String, Callable<Boolean>) and card(View, String) are static but package-private. launch() builds a CollectionActivity through Robolectric from a launcher intent. waitFor polls the condition every 50 ms for up to 30 seconds. card returns the visible CardView with a given title, or null. New tests in other packages want to open an article from its card. One is an analytics test that checks ArticleClick and ArticleView are recorded. Another is a download test that expects an ArticleDownloadError. The package-private access blocks them.

I could move these helpers into a shared utility class. But ArticleContentTest already imports NavigationJobsTest, and making the three methods public is the smallest change that lets callers in any package reuse them. Their behaviour stays exactly the same. The callers still handle server setup themselves. The analytics test does not extend WithStandInServer, so it starts and stops StandInServer itself. The new tests pin down that clicking a card, found by title, leads to the expected events within the wait.